The WhatsApp chat import's preference code uses an unclear "FennoTo" label in its Kotlin names: the stored state, the worker tag, the card-dismissal count and the unidentified-users flag, plus the setters and the state flow built on them. Everything around them, including the stored key strings, the doc comments and most log messages, already says "chat import". The mismatch makes the code harder to search and read. I want these names to say what they are, with no change to stored data or behaviour, so that users' saved import progress survives the update.

In the preferences repository, the chat import's persisted fields are reached through keys imported from PreferenceKeys: whatsAppFennoToStateKey, whatsAppFennoToWorkerTagKey, whatsAppFennoToCardDismissedTimesKey and whatsAppFennoToHasUnidentifiedUsersKey. The setters built on them are setWhatsAppFennoToCardDismissedTimes, setWhatsAppFennoToState and setWhatsAppFennoToWorkerTag. The flow that reads the state back is whatsAppFennoTo. It maps the stored string through UploadState.valueOf and falls back to Idle when nothing is stored. resetChatInitState and createChatInitState go through the worker-tag setter, as does the SUCCEEDED branch of the work observer. Each setter wraps dataStore.edit in a try/catch and logs any failure.

The problem is naming only. The key strings are already WHATSAPP_CHAT_IMPORT_STATE, WHATSAPP_CHAT_IMPORT_WORKER_TAG and so on, and most log texts already say "chat import". One exception is the worker-tag setter, whose message embeds its own function name, "setWhatsAppFennoToWorkerTag". setWhatsAppChatHasUnidentifiedUsers already has a plain name, yet it writes through a FennoTo-named key. So the code disagrees with itself, and anyone searching for "chat import" misses half of it.

I am renaming outright to ChatImport names rather than adding deprecated aliases that forward to the old names. Every caller is inside the project, so aliases would only keep both vocabularies alive. The worker-tag log message should change with the function, since it quotes the function's name. setWhatsAppChatHasUnidentifiedUsers keeps its name, and only the key it writes changes. Everything in the function bodies stays identical: the null-removes-the-key branch in the worker-tag setter, value.name for the state, and the Idle fallback in the flow.

The central edge case is persisted data. Only the Kotlin property names in PreferenceKeys change. The string arguments to the preference-key factories must stay exactly as they are, so existing installs keep reading their stored state, tag, count and flag. If a string were touched here, an in-progress upload would silently look Idle after the update. UploadState.valueOf keeps its current behaviour on whatever string is stored; this rename does not change that.

Other code moves in step. PreferenceKeys gets the new property names. SheetStateHelper reads the four keys directly. LoopsActivityViewModel's handleWhatsAppImport reads the state flow and resets the state. The chat import view model, which is being renamed along with its click handler, reads the flow and calls the state and worker-tag setters. ResetImportCoroutine calls the state setter. Further callers probably exist in files I still need to check, and the compiler will flag them. Some names are outside this pass and still need a look separately: the fennoto package paths and the analytics event GotWhatsAppFennoToIntent, whose reported name may matter to dashboards.

A test should pin down that each renamed key still uses its old string, either by asserting the key names directly or by writing through the old string and reading through the new accessor. It should also confirm that whatsAppChatImport emits Idle on an empty store and round-trips each UploadState. Passing null to the worker-tag setter should remove the key, and the card-dismissed count and unidentified-users flag should persist as before.